The welcome page cannot currently tell whether the shop's web API is online. It should be able to fetch that status, along with the message to show the user when the shop is not online. If the status is missing from the response, the page should treat that as an error.

WelcomeDataRepository already loads the app settings. It queries AppSettingsQuery through GraphQLApiClient, casts response.data, and throws IllegalStateException when mobileAppSettings is missing. Nothing in it yet reads the shop's web API status. That status lives under appState as webAPIStatus in AppStateQuery. I'll add a suspend function shaped the same way: run the query, cast the data, dig down to appState.webAPIStatus, and throw IllegalStateException with a "WelcomePage:" message when it's null. Keeping the same pattern means callers handle both calls alike. I'll return the generated WebAPIStatus directly rather than map it into a domain model like WelcomeAppProfile, because the welcome page probably only needs the status and its message. A wrapper can come later if more fields matter.

The null cases to cover are data that isn't AppStateQuery.Data, a missing appState, and a missing webAPIStatus. All three should throw. A test should pin down that an online status comes back unchanged, that a non-online status comes back with its message, and that each missing level throws. The welcome page view model still has to call this and decide how to display a non-online status.